The quick merchant authentication screen is broken in several ways. The activity does not build: its imports point at an `unnamed` package, not at the project's own packages, the greenrobot EventBus package and the router. Its `getParams()` override also clashes with `Context.getParams`, which every activity already inherits. Beyond the build, the location permission request names no permission, so nothing is actually asked for. The ID certificate's start and end dates, including the long-term option, never reach the submitted authentication data. The screen needs to compile, route correctly, request location access, and send the certificate validity period.

This activity is reached through `@Route(path = "/jst/mch/quick_auth")`. It uses the router for injection in `onCreate` and for every navigation: to the bank, city and branch pickers and to the agreement page. Right now all of those calls go through `ServiceManager.getInstance()`. About a dozen imports, including `ImagePicker`, the view binding, `PermissionHelper`, `MapConverter`, `QuickAuthView`, the validator classes, `QuickAuthPresenter`, `Subscribe` and `EventBus`, point at an `unnamed` package that does not resolve, so none of this compiles.

The fix is to point each import at where the class really lives. The validators go under `home.validator`, the presenter under `home.presenter`, the view interface under `home.view.activity.i`, the helpers under `common.utils` and the binding under `databinding`. `Subscribe` and `EventBus` belong with `org.greenrobot.eventbus`, which is where `ThreadMode` is already imported from. The router should be ARouter, because `@Route` and the generated-injector comment both assume its `inject` and `build(...).navigation()` API. I could keep a `ServiceManager` wrapper, but nothing else suggests one exists, and calling `ARouter.getInstance()` directly matches the route annotation. The class comment that names `ServiceManager.inject` should then say `ARouter.inject`. The order in `onCreate` stays as it is: inject still runs right after `setContentView`, before anything reads `mchNo`, `mchName` or `address`.

`QuickAuthView` declares the method that flattens `authInfo` into request parameters. The interface already names it `getAuthParams`, apart from `Context.getParams`, which an activity already has, but the override here is still `getParams`. So I rename the override here to `getAuthParams`; the body still returns `MapConverter.toMap(authInfo)`. The presenter has to call the new name too, so I will check every call site in `QuickAuthPresenter` and anywhere else that uses the view's parameter map.

`requestLocationPermission` builds `new PermissionHelper(this)` with no permissions, so the request has nothing to ask for. I will pass `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and add the `android.Manifest` import. I still need to look at `PermissionHelper` to confirm that it takes a varargs permission list and that the `Callback` with `onGranted` keeps its current shape.

The functional gap is in the submit handler. After `formValidator.validate()` passes, only the bank card number and settle mobile are copied into `authInfo`. The certificate start and end shown in `certStartTv`, `certEndTv` and `longTermTv` are never set. Because `getAuthParams` sends every field of `authInfo`, setting them is enough to put them in the request. I set `legalCertificateBegin` from `certStartTv`. For the end date, a selected `longTermTv` sends "00000000" and otherwise the `certEndTv` text is sent. This has to happen before the `agreementNo` check. When no agreement number exists yet, submission is deferred until the `onGetMessage(String)` callback, and that path must see the same filled-in `authInfo`. I also need to check whether the validator already requires a start date and, when long term is off, an end date. If it does not, empty strings could be submitted. The `QuickAuthInfo` setters must exist with these names.

A test should pin down several things. With long term selected, the parameter map carries "00000000" as the certificate end; with it off, the map carries the end text, and the start date is carried in both cases. This must hold both when an agreement number already exists and when it arrives later by event. The permission helper must be created with both location permissions. The bank, city, branch and agreement navigations should use their existing paths and extras: `isFiltration`, `bankCode`, `cityCode` and `url`.